The three series getters in RegionSeriesData, getCentral, getEast and getWest, use cramped local names: l for the list of bar entries, nss for the sorted key set, and ns for the loop variable. These names say nothing about what they hold, and they make the repeated code slow to read. I want the locals renamed to describe their contents. This is part of a wider naming cleanup across the app. The methods must behave exactly as before, returning the same entries in the same order, with no change to the public interface.

Each of the three getters works the same way on its own map: central, east or west. It copies the map's keys into a TreeSet so they are visited in sorted order. It looks up each value, casts it to float, and adds a BarEntry whose x counts up from 0. The returned list is therefore one entry per key, ordered by key. The names l, nss and ns hide that. nss especially reads like an unclear abbreviation and not like "keys".

I am only renaming, to entries, keys and key, applied the same way in all three methods so they stay parallel. The methods share an obvious shape, and I could fold them into one helper that takes a map. I am not doing that here. This pass is only about names, in step with the other renames going in, such as startMap, endDeg and area. A structural change would widen what reviewers have to check.

Nothing outside these method bodies should need to change. The locals are private to each method, and the signatures and return types stay as they are. An existing test, or a small new one, should pin the behaviour. Given a map with keys inserted out of order, it should check that each getter returns entries at x 0, 1, 2 with y values in sorted key order, and an empty list for an empty map. That test should pass before and after the rename.